When a Stripe credit card payment fails and the card brand string doesn't match any known CardBrand value, building the failure throws IllegalArgumentException, so the failure never gets reported. Unrecognised brands should still produce a failure, with the brand reported as unknown.

In the StripeCreditCard branch, the payment processor builds ProcessPaymentFailure.PaymentMethod by uppercasing details.brand and passing it to CardBrand.valueOf. valueOf throws IllegalArgumentException for any string without an exact matching constant. The existing comment admits that this fails the whole conversion. So a new or unexpected brand from Stripe loses the whole failure report instead of just the brand detail. I'll keep the uppercase step and replace valueOf with a lookup over CardBrand.values() that matches on name and falls back to CardBrand.UNKNOWN.

I prefer this to wrapping valueOf in runCatching because it avoids using an exception for a normal case. I'm relying on CardBrand.UNKNOWN already existing, which needs a quick check. Lowercase or mixed-case brands still match because of the uppercasing. I'll update the comment to match the new behaviour. Tests should check that a known brand in any case maps to its constant, and that an unrecognised or empty brand yields UNKNOWN rather than throwing.